On the phone-number tile, the "I didn't get a code" modal does not survive a rotation or any other activity recreation. The dialog should be rebuilt with the activity, so the member still sees their three choices instead of the app failing or dropping the modal.

Today onSecondButtonClick builds PhoneNumberMissingCodeModalFragment by passing a MissingCodeListener anonymous object into its constructor. Then it shows the dialog on childFragmentManager. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it fails and the modal cannot come back. The fix is to give the modal a no-arg constructor and a nullable var listener. Here I create the fragment with no arguments, set listener in an also block, and show it as before. Putting the listener in arguments won't work because it captures the tile fragment and can't be parceled.

After a rotation the restored modal has a null listener. The modal's option handlers therefore need null-safe calls, so a tap still closes the dialog instead of crashing. Reattaching the listener after restore probably deserves a look too, and I'll leave that open. A test should open the modal, recreate the activity, and assert the restored tile's childFragmentManager again holds a PhoneNumberMissingCodeModalFragment.